The Hilt base classes for HomeFragment, HomeActivity and several other screens import many types they no longer reference, such as analytics, store, deep-link, navigator, permission and preference classes. This clutters them and couples them to packages they don't need. The unused imports should go, with behaviour unchanged.

The HomeFragment base imports AddressSelectionManager, AnalyticsTracker, BannerSeenEventBatcher, CompanyStore, GetEtaUseCase, MapTypeStore, DeepLinkHandler, DeepLinkResolver, MarketingCloudManager, AdDisplayPolicy, FragmentNavigator2, PermissionManager, SearchFilterState and PreferenceStore. These look like leftovers from when field injection was spelled out type by type in the base. Field filling now goes through the component (app.resources.ActivityComponent, AppDependencies, ScreenHost). So these names probably have no remaining use here. ToastMessageHelper and BaseBindingFragment stay imported because the class still uses them.

The same cleanup applies to the sibling base classes for HomeActivity, FoodFragment, ServiceSelectionFragment, DeliveryAddressListFragment, LocationPermissionFragment, LiveChatFragment, PermissionFragment and others. Each one keeps only the imports it still references, for example MarketingCloudManager in the FoodFragment base and MapTypeStore in the ServiceSelectionFragment base. I am dropping imports rather than reorganising or reformatting, so the review stays small. The check is that every module still compiles. If a removed type is still referenced in the file that imported it, the build fails right away, which makes that the test to rely on. Runtime injection should be unaffected.